The activity browser view interface and its implementation in the activity screen use method names that do not match what the methods do. For example, showEmptyState hides the action buttons, refreshList hides the keyboard, setTitle opens the muscle group filter sheet, and isSearchActive reports multi-select mode. This makes the presenter hard to read and easy to break, because every call site reads as something else. Each of these methods should have a name, parameter names and doc comment that describe its real effect. Screen behaviour must stay exactly as it is.

Today the screen implements ActivityBrowserView, and almost every method body does something unrelated to its name. showMessage writes into search_bar. updateTitle sets the text and selection of muscle_filter_button. updateSearchQuery does the same for equipment_filter_button, falling back to the "all equipment" string when the name is empty. showProgress makes action_button visible, and the FAB too when flowConfig.showFab is set. showEmptyState hides both buttons. dismissProgress hides no_content, and hideEmptyState scrolls the list to position 0. refreshList hides the keyboard from the list, and showFilterSheet sets the list to GONE. setActivityDefinitionRemoteId navigates to the activity detail. isSearchActive and isFilterActive return isMultiSelectEnabled and isPreviewEnabled. setTitle configures and shows the muscle group bottom sheet. It also shares its name with the screen's own title setter, which is confusing.

The interface makes this worse. Its doc on updateSearchQuery describes a "force" flag that pushes a query, but the flag only marks the equipment button as selected. updateTitle's second parameter is called animate in the interface and selected in the implementation. Reading the presenter, the empty-results branch appears to show a filter sheet, when it really hides the list. The removal path appears to show an empty state when the last selection goes away, when it really hides the action buttons.

The bodies are right and the names are wrong, so I rename and leave every body alone. I could instead make each body match its current name, but that would change visible behaviour on every path. The new names describe effects. showSearchQuery, updateMuscleGroupFilter and updateEquipmentFilter cover the search bar and filter buttons. showActionButtons and hideActionButtons, hideNoContent, scrollToTop, hideListKeyboard and hideList cover visibility and scrolling. openActivityDetail covers navigation, and isInMultiSelectMode and isInPreviewMode cover the two flags. showMuscleGroupFilter opens the sheet. I align the parameters too: updateMuscleGroupFilter gets selected, updateEquipmentFilter gets equipment and filterApplied, and showSearchQuery gets query. I also rewrite the wrong doc comment and the comments that describe the old meanings: the muscle filter closure comment, the sheet preselection comment, and the presenter's removal comment.

Everything else that touches these names has to move in step. That means the interface declarations, every presenter call, and the muscle filter click listener closure, which passes model.muscleGroup.orEmpty() into the sheet method. Any test doubles or fakes that implement ActivityBrowserView probably need their overrides renamed as well, and I still need to look for them. The interface's default methods hideKeyboard, which calls showList, and clearSearch, which calls showNoContent, also read oddly. I keep them out of this rename, but they deserve a separate look.

I need to preserve the order of calls, because the UI depends on it. When results arrive non-empty, the presenter hides the loader, updates item states, hides no_content, hides the keyboard, shows the activities and scrolls to the top. When results are empty, it clears the search and hides the list. The action buttons appear as soon as the selection is non-empty and disappear only once the last item is removed. The muscle group button still gets selected only when the id is non-null, and the equipment button only when a selection exists.

Tests should pin down the presenter-to-view contract under the new names. A non-empty load should call hideNoContent, showActivities and scrollToTop. An empty load should call clearSearch and hideList. Removing the final selected item should call hideActionButtons, and removing an earlier one should not. onItemClick should call openActivityDetail with the item's remote id. onMuscleGroupSelected and the equipment handler should pass the correct selected flags. Compilation itself catches any call site I miss.